Two counter behaviours are wrong. The monthly sum mixes in events from the same month of earlier years, so a counter with history from last January inflates this January's total. Editing a counter also wipes its usage count, so a well-used counter drops out of its place when the list is sorted by most used, just because its name or units changed. The monthly sum should cover only the current month of the current year. Editing should leave the usage count alone. The counters tests should catch both problems if they come back.

The monthly total in getCounterSumOfCounterMonthly matches dates with the pattern "%-MM-%". That pattern accepts any year, so an event from the same month last year gets counted in. The existing sums test misses this because its only last-year event falls in the other month. I'll add an event of 16 on the other day of this month in the previous year. The expected totals then pin the fix: the sums for periods 1 through 4 stay at 101, 101, 103 and 107, so the monthly sum excludes the new event, and only the widest period rises from 115 to 131. The query fix is to anchor the pattern to the current year with getYearlyDatesString instead of ending in a wildcard.

The edit problem comes from updateCounter reusing getContentValues. That builder always puts freq to 0, which suits insert but not update. I'd rather strip freq from the values in updateCounter than add a flag to the builder. Insert keeps its default, and the builder's comment needs updating to match.

To test this, after the edit assertions in the counters test I'll switch counters_order to preference_counters_order_2, reopen the counters screen from the drawer, and assert that "Green tea" is in row 0. This relies on the edited counter being the one with a count, so it should sort first only if its freq survived. That also moves it, so the delete swipe that follows has to target row 0 instead of row 1. The remaining checks, the success snackbar and a count of one, should hold unchanged.